Use cases such as GetSongsByAuthorId refresh the access token and retry only once for the whole lifetime of the instance. After one refresh, every later expired-session failure on that instance goes back to the caller with no refresh. Each call should get its own single refresh-and-retry.

In GetSongsByAuthorId, when the request fails on an expired session, the code calls getAccessToken(). On HTTP_OK it sets triedToRefreshAccessToken to true and calls invoke again with the same authorName, skip, limit and query. Nothing ever sets the flag back to false. These use cases are injected and probably long-lived, so after the first refresh any later token expiry is returned straight to the caller. The original error is never retried.

I still want the flag, because it is what stops the nested call from refreshing a second time if the new token is also rejected. So I'll keep setting it before the recursive call and clear it in a finally block around the retry. That way it resets whether the retry returns or throws.

The same pattern appears in the other use cases: GetSongBySongId, Discover, DeleteCollection, LoadFile, UploadCover, Search and the rest. I'll change them the same way, and update the KDoc that says "per instance" to say "per call".

A test should do two things in sequence, on one instance:
- First call: expired session, then a successful refresh, then a retry that still fails. There should be exactly one refresh.
- Second call: another expired session should trigger a new refresh.